The login screen no longer builds. Its four input fields are declared with a widget type that has been replaced. Its connect routine also still calls the old sender method names for the session-hash value, the message-framing pair and the credential triple. Bring it in line with the current field and sender APIs so that connecting behaves exactly as before.

The session screen declares nameField, passwordField, confirmField and serverField as TileSlot. Other code, such as the entry list screen, now reaches these fields through PlayerSession and expects the field type to expose text and setText. In connect(), the screen calls sendSessionHash for the account name's hash code. For the menu case it calls send((byte) -12) followed by flush(). For the credential paths it calls sendThreeStrings. Those sender methods have been renamed across the project. Screen, for example, now uses createMessage followed by sendMessage on a BaseProcessor. So the cause is a rename the screen never picked up, not a change in behaviour.

I'll switch the field types to Board and map each call to its new name. sendSessionHash becomes sendValueO, send/flush becomes createMessage/sendMessage, and sendThreeStrings becomes sendStringTriple. I'll keep the arguments, the -12 opcode, the branch conditions and the needsLogin, sessionId and authToken handling exactly as they are. Adding compatibility shims on the sender instead would leave two names for one operation, so I'll rename instead. I still need to check that Board offers every member the screen and its callers touch, beyond text. A test should pin down the bytes sent in each of the three branches: the menu-row case, the empty-name case that reuses the stored session, and the typed-credentials case with the lowercased name.